When I tap an unpaid flight in the home screen's pending list, its order detail opens, but the order's creation date does not show up properly there. Flight cards built for the pending list and the trip list lack the order's creation time. Users should see when the order was made, including a "time ago" wording in the app's current language, Chinese or English.

Right now TravelFragmentViewModel.fillFlightOrder copies only the card fields from the order's first flight: dates, times, duration, airline, airports and class. It never reads the order's createTime. Two paths rely on it. One is TripFragment, which builds the "待支付" pending items. The other is the view model's own flight loading. Orders from either path therefore probably reach the detail screen with orderDate and orderDateStr empty. I'll fill both fields inside fillFlightOrder, so every caller gets them and I don't patch the detail activity separately. createTime holds epoch milliseconds between parentheses, so I take the text between "(" and ")" and parse it as a long. If the server ever adds an offset inside those parentheses, the parse would fail, and that still needs a look. orderDate comes from DateUtils.getDateFromLong2. orderDateStr is a PrettyTime rendering, in English or Chinese according to CommonHelper.isEnlishLanuage. That needs a Context, so the signature gains one and both callers pass theirs: getActivity() in TripFragment and context in the view model.

The test should walk the real flow. It logs in as lisi, books a flight without paying, and returns home. Then it taps the alert and the pending item, and asserts that FlightOrderDetailActivity opens. It also checks that order_create_date starts with today in "MM月dd日" form, which pins down that the creation time now reaches the detail screen.